The country-selected callback in the user address fragment looks up its input views as plain View and then casts each one by hand. That is noisy and harder to read. The lookups should ask for the expected view type directly, with the behaviour left unchanged.

Right now UserAddressFragmentCountrySelectedCallback calls findViewById<View> and then applies an explicit `as` cast for each view. When isPostalCodeAndCityDecoupled is true, it casts to PostalCodeEditText for full_address_postal_code and to TorratecTextInputView for full_address_city. Otherwise it casts to PostalCodeCityView for full_address_postal_code_input. findViewById is generic, so it can return the target type itself. Passing the concrete type as the type argument removes the casts and the extra parentheses, and each line becomes a plain property assignment. The country is still set first, then the postal code is nulled and the city cleared in the decoupled branch, or only the country is set in the combined branch.

The failure modes barely change. A missing id or a wrong view type still throws at runtime, probably as a cast error inside findViewById instead of at the explicit cast. The View import may become unused and should probably be dropped. The country-user-select listener uses the same cast pattern on full_address_line_1, so I'm changing it the same way. A test should confirm that both branches still set the country and that the decoupled branch clears postal code and city exactly as before.